The split-loader binding class, like its sibling binding classes, calls the data binding base class and helper through unclear short member names (`b`). Its constructor and `bind` helper also pass their arguments in an order that probably does not match the data binding library's public signatures. The class should compile and behave correctly against the library's documented API, so that inflating or binding the split-loader layout works and the code stays readable.

Today the constructor hands `_root`, the local field count 1, and `_bindingComponent` to the `ViewDataBinding` superclass in that order. The `inflate` and `bind` overloads get their default component from `DataBindingUtil.b`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.b(view, R.layout.layout_split_loader, component)`. The signatures I'm targeting probably put the binding component first: the protected constructor takes component, root, then field count, and the static bind takes component, view, then layout id. I therefore reorder the arguments rather than keep a local adapter that shuffles them. An adapter would keep the unclear names alive. I also use `getDefaultComponent()` in place of the field access, so every overload resolves the default the same way.

The field count must stay 1. The comment ties local field 0 to the view model's showAnimation LiveData, and the subclass relies on that slot. The layout id and the cast to `LayoutSplitLoaderBinding` stay as they are. A null default component should still pass straight through. The same rewrite applies to the other binding classes, such as ItemDrugReasonBinding, NavStubBinding and TodoBottomSheetBinding, and to further ones not yet touched. Comments that still mention `DataBindingUtil.b` need a look. A test should inflate the layout with and without a parent, bind an already-inflated root, and check that the cast succeeds. It should also check that toggling showAnimation still updates the view.